The bank card authentication screen crashes when the server returns an incomplete response or none at all. A failed card-support check with no card data, an empty response to the card check, or an empty response to SMS verification all throw a null pointer exception instead of showing an error. The flow should degrade gracefully. The card-support control is still disabled, error information is still passed to the view when a response exists, and a missing SMS verification response shows a generic "try again" message and is still recorded as a failure.

Right now the failure branch of the card-support check calls `toRelateInfoViewModel(responseData)` without any guard. That mapper reads `responseData.data.bankCode`, `bankName`, `iconLink` and `tip` directly. If the response itself is null it fails at once. On a failed check `data` is probably often null, so it fails there too. The SMS verification callback has the same problem in two places. It calls `handleSmsDialogStatus(responseData.is_window_fold, responseData.is_wipe_input)` before any null check, and its else branch, which a null response also reaches, calls `showToast(responseData.msg)`. The fallback branch of the earlier info handler also shows `info.msg` without checking `info`.

I'll fix the two levels separately. A null response has nothing to map, so at the call sites I skip the view update. `setBankCodeCanUseEnable(false)` still runs and disables the control. A response whose `data` is null still carries `code` and `msg`, and the comment says failed relate info is pushed with its error flag set. So I keep pushing it and let `toRelateInfoViewModel` map the missing card fields to null. The alternative is to drop the update whenever `data` is null, but that would lose the server's error message. The card-bin mapper in `VerifyNamePresenter` gets the same treatment, so the two screens behave alike.

For SMS verification with a null response, there are no dialog-fold or wipe flags to apply, so I skip `handleSmsDialogStatus`. The else branch falls back to the `R.string.p_try_again` toast. It still records `clickVerifySmsFailure` and logs the failure. `dismissProgressLoading` already runs before all of this and is unaffected. In the info handler I only show the toast when `info` is non-null. The loading view is closed after the branches either way.

Tests should cover these cases. A failed card check with null `data` must yield a view model with null card fields, the error flag true and the server `msg`. A null card-check response must disable the control and must not call `setBankSupportViewModel`. A null SMS response must show the try-again toast, fire the failure pingback and leave the dialog status untouched. A successful SMS response must still set `openAccountInfo` and show the success result.